The VK error checks compare the error code against a bare 5, and the comment above the check in the splash error handler refers to an unclear "f". Readers cannot tell what the number means. The check should say plainly that it targets VK's authorization-failed error, with unchanged behaviour.

In SplashViewModel.handleCheck, the catch block logs to Crashlytics. It posts to the error LiveData only when the exception is a VKApiExecutionException whose code equals the literal 5. Every other failure is logged and nothing is posted. The number carries no meaning at the call site, and the comment's "f equal to 5" is unclear. The same literal appears in SettingsFragment and SearchFragment, where code 5 together with VK.isLoggedIn() leads to logout and the welcome screen with the another-IP key.

The VK SDK already has VKApiCodes, so I use VKApiCodes.CODE_AUTHORIZATION_FAILED instead of adding a local constant that could drift from the SDK. It is probably equal to 5, which I confirm in the SDK so that the comparison stays the same. I make this change in all three places and reword the comment to say "code 5". A test should check that an exception with code 5 still reaches the error observers and that other codes and other exceptions do not.